The voice input screens reach the shared key-value store through the helper's getter-call style, while the helper is being moved to plain property access. Every read and write of the "voice_auto_edit" preference should use the property form so the code builds against the updated helper and reads consistently. Behaviour must not change: the setting still defaults to on when nothing is stored, and every toggle is saved under the same key.

In this fragment, isAutoEdit is read once when the fragment is created, with getBoolean("voice_auto_edit", true) through MmkvHelper.getMmkv(). It is written back in three places. One is the dialog path that forces isAutoEdit to false, clears edit and sets mSend. The other two are the long-click and click listeners on imageButton8, which flip the value and recolour the button tint. All four calls go through the getter method.

The helper is probably becoming a Kotlin object that exposes the store as a property, so I switch each call to MmkvHelper.mmkv. I could keep a getMmkv() wrapper for compatibility, but that leaves two ways to reach the same instance. Kotlin also maps property syntax onto a Java-style getter, so the property form is probably right either way. I leave the key, the default of true, the tint logic and the return value of the long-click listener alone. Only the access path changes. The long-click still returns true so the click does not also fire and undo the toggle.

The same swap is needed wherever the key is touched: WINIWVoiceButtom, BusinessVoiceButtom, the other VoiceInputFargment, VoiceButtom and VoiceFragment. Further callers across the project still need a search before anything that removes the old getter. A test should pin down three things. With nothing stored, isAutoEdit starts true. A toggle persists and a new instance reads it back. The cancel path stores false.